In the admin Lecture History screen, picking a class in the filter and applying it does nothing. The list request always goes out with class id "0", so admins still see lectures from every class. Choosing a class should narrow the history to that class.

Today AdminLectureHistoryFragment calls getonlinelearninglecturelistv3 with the string "0" where the class id belongs. Subject, teacher, topic, description, title and learning type are already passed as the admin's chosen values. So whatever is picked in the class selector of the filter dialog never reaches the server. The fix is to pass the selected class id, selectedClassId, in that slot, the same way subjectID and teacherID are passed. I still need to check that selectedClassId defaults to "0" when no class is chosen, so that an unfiltered list keeps working. I also need to check that it is reset when the filter is cleared.

The test should follow the admin's real path: log in as admin1, open Lecture Monitor and then Lecture History, tap ivFilter, pick "Class 4" in acsClass, and tap acbApply. It should then check that the server log has an onlinelearninglecturelistgetv3 request carrying ClassId=30. That proves the picked class, and not the old hard-coded zero, reaches the API.